The ResGetRewardInfo message cannot be built from source. Its package-private constructor takes a `ResGetRewardInfo$Builder` type, and there is no usable builder nested in the class, so the class will not compile. Other code also has no normal way to construct or copy a reward-info response. I want `ResGetRewardInfo.Builder` to be a usable nested builder, matching the other response messages in the protocol package. It should set resHead, beneficiaryInfo and rewardAmount, and build() should refuse a message whose required resHead is missing.

Today ResGetRewardInfo has a constructor taking `ResGetRewardInfo$Builder`, which reads builder.resHead, builder.beneficiaryInfo and builder.rewardAmount and then calls setBuilder. That dollar-named type is not something I can write or reference normally in Java source. The neighbouring response messages (ResGetAccount, ResGetConfig, ResGetRegionList and others) are getting the same fix. I'll follow the pattern they use: a nested public static final Builder extending Message.Builder<ResGetRewardInfo>, and the constructor's parameter type changed to plain Builder.

The builder needs public fields resHead, beneficiaryInfo and rewardAmount, because the message constructor reads them directly. It needs a no-arg constructor, plus a copy constructor that calls super(info). A null source should leave every field null rather than throw. When copying, rewardAmount goes through copyOf and resHead and beneficiaryInfo are shared by reference, as in the siblings. Each field gets a fluent setter, and the list setter routes through checkForNulls. The fields stay public, though, so assigning the list directly bypasses that check. I'll note that in a comment instead of hiding the fields, because the shared pattern relies on public fields. build() calls checkRequiredFields before constructing, so a missing resHead fails there.

Tests should pin down four things. build() without resHead fails, and with only resHead it succeeds. The copy constructor round-trips a message to an equal one and tolerates null. rewardAmount(list) rejects a list containing a null entry. Other places that still name `$Builder` types or `Message$Label` probably need the same treatment and still need a look.